Logging in to an ESV firewall fails when the username or password contains characters that have special meaning in a form body, such as &, =, +, % or spaces. The credentials should reach the firewall exactly as typed, so these users can authenticate.

The login routine in ESV builds its POST body by concatenating "username=" plus theUserName, then "&", then "password=" plus thePW, with no escaping. A password containing "&" gets cut off and the rest is read as a new parameter. A "+" is probably decoded as a space on the firewall side, and a "%" starts an escape sequence. So the values the firewall sees are not the ones typed.

I will add a small private static helper that form-encodes a value with URLEncoder using UTF-8, which gives exactly the application/x-www-form-urlencoded format a POST body needs. I apply it to both fields only, so the literal "&" between the parameters stays a separator. The helper passes null through unchanged, which keeps the old concatenation behaviour of producing "null". UTF-8 is always available, but the checked exception still has to be caught, and I fall back to the raw string there. A test should post credentials containing &, +, =, % and a space and check the body is encoded accordingly.